The live video screen's layout has a text view that shows a total count, but its binding never exposes it. Code that uses the binding cannot reach that view, so the count cannot be shown or updated from the activity. The binding should give access to the total count text alongside the other live video views, so the screen can display it.

LiveVideoActivityBindingImpl registers its id-only views in sViewsWithIds, with countdown_text at slot 35 as the last entry. The constructor asks mapBindings for an array of 57, because slots 36 to 56 hold views the class reads under its own names, such as bidRecordButton and closeButton. The total_count_text id is never registered, so mapBindings never finds it and LiveVideoBinding has nothing to hand out. I register the id at the next free slot, 57, and grow the array to 58. Any slot below 57 would collide with an existing view, and an array of 57 would leave no room for index 57. I then pass bindings[57], cast to TextView, as a new trailing argument to the superclass constructor.

The base binding probably needs a matching constructor parameter and field, and the layout must really contain total_count_text as a TextView. Both still need a look. The nearby comment about 36 being the array size does not match the size actually passed, so I should reword it while I am here. A test should inflate the layout and check that the new field is non-null and has the expected id, and that the other views still resolve to the same objects as before.